The shared click listener in the favorite module still casts mine-list data to the old `MineItem` type. The mine list's item class is now `MineMenuItem`, so this file breaks the build. Clicks on mine-page menu rows should again reach the holder's callback and be tracked as before.

`ItemClickListener` picks a branch by type code. For code 1 it treats the holder as `MineAdapter.MineViewHolder`, casts the data to `MineItem`, passes it to `holder.onItemClick`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The mine module's menu row model is now called `MineMenuItem`, so the import and the cast here are stale. They need to point at `MineMenuItem`. `onItemClick` in `MineViewHolder` probably expects that type now, and the invoke will only type-check if the cast matches.

The fix is to update the import and the cast in place and leave the branch structure and tracking call alone. Re-adding an alias or keeping both names would just hide the rename. Other branches, such as the prepare-record adapter, do not change. Some other place may still refer to `MineItem` and needs a check. A test should confirm that a click on a mine row, in the branch for code 1, passes the same `MineMenuItem` to `onItemClick` and still records the tracking event.